Closing print preview does not return the editor to the view the user had before opening it. Instead it picks a mode based on whether the document is protected, so an unprotected document viewed in print layout comes back in normal view. Closing the preview should restore whatever layout mode was active when the preview opened.

Today PreviewClose restores the zoom from the value that setPrintPreviewMode hands back. The layout mode, though, comes from ElementUtil.toRevisionFlag, fed with the document's isProtected flag. That gives 11 (print layout) for protected documents and 10 (normal) for everything else. It has no link to what the user was actually looking at, which is the bug. BasicTextUI already saves zoomBeforePreview when preview turns on, so the natural fix is to save the layout mode at the same point, from owner.getLayoutMode(). I'll expose it through a new abstract getter on TextUI. Changing setPrintPreviewMode to return two values would be clumsier. The saved field defaults to 11, to match the print-layout default.

When nothing else calls toRevisionFlag, it and the imports it needed in PreviewClose can go. A test should switch to ViewPrintLayout, open PrintPreview, run PreviewClose, and assert the layout mode is 11 again. Probably a normal-view round trip is worth checking too.